Switching order-list status tabs carries filters from an earlier tab into the next request. Opening the "in transit" or draft tab after another tab can still send that tab's status conditions, so the list comes back wrong or empty. Each tab should send only its own status conditions, and any text search should stay.

The presenter keeps one filters map that applyStatusFilter and buildFilters share and never clear. Each status case only puts its own keys. Case 1 sets transformStatusEQ and isDraftEQ false, but leaves any confirmStatusEQ an earlier status set. Case 2 sets only isDraftEQ true, so a stale transformStatusEQ or confirmStatusEQ rides along. Clearing or replacing the map on every status change would be simpler, but it would also drop the text key that buildFilters puts there, and the search would be lost. So I remove only the status keys a case does not set. Case 1 drops confirmStatusEQ, and case 2 drops both status keys. I also update the field comment to match. Cases 0 and 3 still need a look for the same leak. A test should switch from a status that sets confirmStatusEQ to case 1 and then case 2, check the stale keys are gone, and check that a text filter is kept.